The cave-spider checks in the spider sound mixin are cluttered. Each sound hook stores `this` in a throwaway local cast to `Spider` just to test whether the entity is a `CaveSpider`. That makes two short methods noisier than they need to be. The checks should read more directly, and the sounds returned must stay exactly the same.

In `SpiderMixin`, both `jcs_dungeons$injectGetAmbientSound` and `jcs_dungeons$injectGetDeathSound` declare `var wasThis = (Spider)(Object)this` and then test `wasThis instanceof CaveSpider`. The cast to `Spider` adds nothing. Because the mixin class is abstract and not related to `CaveSpider`, the compiler won't accept a direct `this instanceof CaveSpider`. Widening to `Object` is enough to make the type test legal, and at runtime `this` is the spider entity anyway. So I can test `(Object) this instanceof CaveSpider` inline and drop the local. I could keep a typed local, but it is used once per method, so inlining is cleaner.

Behaviour must not change. The ambient hook still returns early for non-cave spiders and when `DUNGEONS_SOUNDS` is off, and otherwise sets the cave spider idle sound. The death hook still checks the config first, sets the generic spider death sound, and overrides it with the cave spider death sound for cave spiders. A quick check should confirm that plain spiders keep vanilla ambient sounds, and that cave spiders get their own idle and death sounds when the option is on.